When the exam results or subject marks request fails, or the server answers with an error and no body, the examination screen gets stuck. The loading indicator keeps spinning with no feedback, or the app crashes on a null list. The screen should hide the progress indicator and show a short "something went wrong" message, so the user knows the load failed. Other screens need the same handling.

Today both Retrofit callbacks in ExaminationActivity have empty onFailure bodies. A network error therefore leaves progressDialog showing forever. On top of that, onResponse reads response.body() and calls size() on it straight away. For a non-2xx response Retrofit gives a null body, so listInformation or listMarks is null and size() throws a NullPointerException. The fix has two parts: make onFailure hide progressDialog and show a Toast, and make onResponse treat a null body as a failure.

I could write the hide-and-toast code twice in each callback. Routing the null-body case into onFailure with an exception carrying the HTTP code is simpler, and it keeps a single cleanup path. An empty but non-null list still goes through the existing size() != 0 check, which I leave alone. The same pattern is needed in ExamCallback, the attendance, events, fees and homework callbacks, each using that screen's own loader field. A test should mock a failing call and a null-body response, then assert that the loader is hidden, a toast appears and nothing crashes.